The device-info dialogs in the local home screen and the device list pass a bare `3` as the last argument to `alert_dlg`, and that parameter is misleadingly named `pos`. The value reaches `CommonDialog.setMessage` as a text gravity, and `3` only happens to equal left alignment. The code should say plainly that the message is left-aligned, so readers don't mistake the value for a list position.

In `LocalUserHomeActivity`, `alert_dlg(String title, String msg, int pos)` forwards its last argument straight to `dialog.setMessage(msg, pos)`. The device-info call passes the literal `3`. Because the method is called from code that also has a `pos` list index in scope, the name `pos` reads like a row position, not an alignment. `DeviceListFragment` even carries a comment explaining that `3` equals `Gravity.LEFT`, which shows how opaque the literal is. I'll rename the parameter to `gravity` and pass `Gravity.LEFT`, importing `android.view.Gravity`. The value stays 3, so the dialog's behaviour doesn't change. Since the constant now speaks for itself, the comment in the fragment can go.

I prefer the named platform constant over adding a local constant or a separate left-aligned dialog helper. `setMessage` apparently already takes a gravity, and other callers reportedly pass `Gravity` values, so this matches their convention. The same rename applies to `alert_dlg` in `DeviceListFragment` and `UserHomeActivity`. Any remaining literal call sites there still need a look. A quick check should confirm that the device-info message is still left-aligned in each dialog.